Tab screens such as the Quran tabs build their pager adapter through a base class and methods with unclear one-letter names (n, a, b, c). This makes the code hard to read, review and maintain. The adapter code should use the standard support-library pager adapter names, with tabs, titles and page counts behaving exactly as they do today.

Right now QuranFragment's getPagerAdapter returns a type called n, and QuranPagerAdapter extends n. It overrides a(int), which returns fragments[i]; c(int), which returns titles[i]; and b(), which returns fragments.length. Only the bodies and the log("getItem") call show their roles: item lookup, page title and count. I will switch the import, return type and superclass to FragmentPagerAdapter, and rename the overrides to getItem, getPageTitle and getCount. The bodies stay as they are, so an index outside fragments still throws, as the existing comment says.

This can't be done in this file alone. BaseTabsFragment declares getPagerAdapter, so its return type probably has to become FragmentPagerAdapter too. The other subclasses, including the Kotlin ImagePostContentFragment, need the same signature. The other pager adapters and the ViewPager.OnPageChangeListener code in DoaFragment, PrayTime4Fragment and the media detail fragments should move to the readable names at the same time, so nothing still overrides the old short names. A test should check that the Quran pager's page count equals the number of fragments, that each tab gets the right fragment and title, and that page-selected callbacks still fire.